The login screen installs a global uncaught-exception handler every time it is created. Each rotation or re-entry wraps the previous handler again, so the chain grows, and each link holds on to an old activity instance. When a crash happens, the handler itself can fail. Showing the toast can throw on a thread without a message loop, and a missing previous handler causes a null dereference. Either one stops the crash from reaching the system. The handler should be installed once per process, should not keep old screens alive, and should always pass the crash on and end the process.

In `onCreate` of `Loginpage1`, the code reads the current default handler and replaces it with an anonymous `Thread.UncaughtExceptionHandler`. That handler toasts "Alert uncaughtException" through `Loginpage1.this.getApplicationContext()`, delegates to the captured `defaultHandler`, then calls `killProcess`. Because this runs on every `onCreate`, the second instance captures the first instance's handler as its "default," and the chain keeps growing. Each anonymous class is an inner class of the activity, so it also pins that activity instance for the life of the process. On top of that, `defaultHandler` is dereferenced unconditionally, and if it is null the handler throws before reaching `killProcess`. `Toast.makeText` on a background thread with no Looper throws a RuntimeException, which also skips the delegation.

I'll guard installation with a static boolean so it happens once per process. I'll move the handler into a static method that takes the application context, which keeps the anonymous class from capturing `Loginpage1.this`. I considered comparing the current default handler against ours instead of using a flag. A flag is simpler, and I only care about not re-wrapping from this class. Moving the install into an Application subclass would be cleaner, but that touches the manifest and other files, so I'm keeping it local. The application context is process-scoped, so holding it is fine. The toast goes in a try/catch for RuntimeException so a missing Looper can't break the chain. The delegation gets a null check, and `killProcess` stays last so the process still dies if the previous handler returns.

The flag is not volatile. `onCreate` runs on the main thread, so that should be acceptable. A test should create the activity twice and assert that the default handler's delegate is not another instance of ours. It should throw from a background thread and verify that the previous handler still receives the exception. With the previous handler cleared, it should verify that no NullPointerException escapes.